The filter sheet's back and forward buttons build their click handlers from a remembered ScanLaunchAction, but the result is not accepted where the button expects a plain no-argument click callback. The sheet should compile and both buttons should launch the scan with their respective values.

Both buttons in FilterSheetContent pass onClick = remember(actions, selectionState) { ScanLaunchAction(actions, selectionState, n) }, with 0 for the back button and 1 for the forward button. remember's type parameter is probably inferred as ScanLaunchAction itself, not as the () -> Unit that onClick wants, so the compiler likely rejects the argument. I still need to check how ScanLaunchAction is declared to confirm how it relates to a function type. The comment explains why remember is used: recomposition should keep one handler. I want to keep that, so I won't inline a new lambda on every composition.

The smallest fix is to cast the constructed action to () -> Unit inside each remember block. remember then infers the right type and the keys and the index argument stay the same. This cast only works if ScanLaunchAction really is invocable with no arguments. Otherwise it fails at runtime when the sheet composes, not at compile time, so I'll verify its declaration. A test should tap each button and check that the back button triggers the action with 0 and the forward button with 1. It should also check that the handler instance stays the same across recompositions while actions and selectionState are unchanged.